Receiving multi-part SMS during data exchange is unreliable. When a part arrives while the part timeout is being armed, the timeout can be lost or two threads assemble parts at once. After a timeout, leftover parts can corrupt the next message. SMS receive must work reliably.

Today notifyIncomingMessage clears this.receiving and starts a thread. run() uses that flag to pick a role: false means receive and assemble a part with receivePart, true means act as the timeout thread, which is probably armed by scheduleTimeout setting the flag. Nothing is synchronized. If a message arrives just after the flag is set, the notify path wipes it. The timeout thread then reads false and receives instead, so nothing times out. receivePart can also run on two threads at once over the shared parts array. When the timeout fires, it reports event 2 and clears awaitingParts but leaves parts filled, so stale fragments can mix into the next message.

Rather than adding another flag, I'll make run() read and clear receiving in one synchronized step. Then exactly one started thread takes the timer role, whichever thread that turns out to be. The notify path stops touching the flag. receivePart becomes synchronized, and the timeout branch nulls parts under the same lock. A test should cover a multi-part message, a timeout, and a clean message after the timeout.